Several Android screens carry naming leftovers that make the code hard to read. In KontragentList the kontragent list items live in a variable called zadachaItem, and DBHelper is built with a fully qualified class name. Other classes have similar copy-paste names such as callasd, opcii_name and timer2. The names should say what they hold, with no change in behaviour.

In KontragentList the list-building code opens the database through `new bz.its.client.Utils.DBHelper(...)`, even though the declared type is already the plain `DBHelper`. The fully qualified constructor is redundant, since the simple name resolves. The map holding each row's id and nazvanie is named zadachaItem ("task item"), which was probably carried over from a task list. It misleads anyone reading a kontragent listing, so I rename it kontragentItem everywhere it is used: declaration, creation, the two put calls and the add to itemList. The keys "id" and "kontragent" stay exactly as they are, because the adapter probably binds to them.

The same cleanup belongs in the sibling classes. KtoGdeList and LoginTask get the shortened DBHelper construction. Elsewhere, callasd, opcii_name, timer2 and a mislabelled _id become names that match their content. The always-true ternary in KontragentInfo collapses to its literal, and the EXTRA_EMAIL reference drops its redundant package prefix. This changes no behaviour, so no test should see any difference. I just need the build to compile and the list to show the same entries as before.